The VK login screen is still written against the old VK SDK's listener and UI-helper API, which no longer exists in SDK 1.6.5, the version the app is moving to. The activity has to compile against the new SDK and behave as before. When there is no token, it offers the login screen once, and finishes if login was offered and not completed. An expired token triggers a fresh login with the same scope. The logout button reflects the logged-in state. The fetched user must carry the full profile fields that the social-login code now reads.

Today the activity hooks the VK SDK in through a VKSdkListener and the VKUIHelper lifecycle calls. It initializes with VKSdk.initialize(sdkListener, appId) and wakes the session in onCreate. It forwards onResume, onActivityResult and onDestroy to VKUIHelper. It logs in with VKSdk.authorize(scope, true, forceUseCustom). The listener shows a VKCaptchaDialog on captcha errors and re-authorizes on onTokenExpired. All the other callbacks are empty. None of these types or methods exist in SDK 1.6.5, so the whole wiring has to move to the new entry points.

In 1.6.5, initialization takes a context, so I call VKSdk.customInitialize(this, appId, null). VKUtils.appId() returns a String, so I parse it to an int there. wakeUpSession now also needs the activity. Login becomes VKSdk.login(activity, scope). The old forceUseCustom argument has no counterpart, so I drop it here and in VKLoginFragment's click handler, which still only starts login while the fragment is added. The result comes back through VKSdk.onActivityResult with a VKCallback<VKAccessToken>. I keep that callback's onResult and onError empty. The current code already reads the logged-in state right after handing the result to the SDK, to set the logout button's visibility, and that read still works because the SDK keeps the token itself. The new SDK shows its own captcha dialog, so the explicit VKCaptchaDialog goes away.

Token expiry is the trickiest part. There is no onTokenExpired any more. The closest thing is a VKAccessTokenTracker, which reports old and new tokens on every change. I re-login only when the old token is non-null and isExpired(). A plain logout, or a first login where the old token is null, must not bounce the user back into the login screen. I start tracking in onCreate, before wakeUpSession, so a change during wake-up is seen. I stop tracking in onDestroy, in the place where VKUIHelper.onDestroy was called, so a destroyed activity is not used to launch login. onResume no longer has anything VK-specific to do and just calls super.

The onStart-style flow stays as it is. If VKUtils.isAuth() is false and the login has not been shown, it calls login and sets isLoginShown. Otherwise it takes the existing "already offered" branch. Only the call that starts the login changes.

The user object also has to change. In LoginSelectorActivity, the social-login code now reads photo_100, sex and mobile_phone. It gets the email from the stored access token and casts VKUtils.getUser() to VKApiUserFull. The users response here must therefore be parsed into a VKApiUserFull, or that cast will fail. The variable keeps its VKApiUser type, since VKUtils.setUser presumably takes the base type; I should check that signature. I should also check that the users.get request asks for the fields the full model needs, such as the photo, sex and phone. Otherwise those values will come back empty.

A test should check three things. When there is no token, the activity starts the SDK login exactly once, and finishes on the second pass. After a login result, the logout button is visible exactly when VKSdk.isLoggedIn() is true. The user stored after the users request is a VKApiUserFull with first and last name parsed. The expiry path would need a tracker notification whose old token is expired, and it should lead to a single new login with the same scope.